The search screen reads fields from its UI state that it doesn't have, such as a state to pick the layout from, a suggestion list and a load-more flag. So it can't decide whether to show the cover, the results grid or an empty state. Derive these from the existing search fields so the screen compiles and shows the right layout.

SearchUiState today only carries raw fields: showResults, isSearching, hotKeywords, searchResults and errorMsg. The screen also asks for a layout state, a suggestion list and canLoadMore. I'll add these as computed getters rather than stored fields, so they can never drift out of step with the data they come from. Before a search, meaning showResults is false, the state is COVER. Once a search has finished, with isSearching false, an errorMsg or empty searchResults gives EMPTY. One edge case is that a failed search leaves the earlier results in place, yet it should still show EMPTY. Anything else, including a search still running, gives RESULT, so the spinner row can show.

Nothing fetches suggestions and results come back as a single page. So suggestList is always empty and canLoadMore is false, which keeps the grid's load-more effect from ever firing, and SUGGEST is never produced. A test should cover each branch. The most important one is that an error with non-empty results still gives EMPTY, while a search in progress with empty results gives RESULT.